When the AfterPay redirect activity is closed without handing back a result, for example by the system, completeAfterPay crashes on the missing data instead of settling the call. That leaves the web caller hanging. Such a close should reject like a user cancel, with the message "cancelled".

Right now completeAfterPay reads result.getData().getStringExtra(...) in three places: the debug log, the resolve branch, and the reject branch. An activity that finishes without setResult gives back a null Intent, so the log line throws before the call is ever answered. The same failure applies to the PayPal, ZipPay and 3DSecure callbacks, so I'll handle them in the same way. I'll pick the intent once at the top. If getData() returns null, I'll use a fresh Intent that carries "error" = "cancelled" and read every extra from that. This is cleaner than putting a null check at each of the three reads. A flow with no result doesn't have a SUCCESS result code, so it goes to the reject branch. The reject code argument stays the fixed "Error" string. That means no "code" extra is needed here, unlike PayPal and ZipPay, which read it.

The test should finish an AfterPay flow activity directly, with no result. It should then assert a rejection whose message is "cancelled" and whose code is "Error". A normal success and a normal error should stay the same, because they still read from result.getData().